Error and dialog texts that take parameters only resolve a parameter when it is one of our own TitleProviders. Any other moko StringDesc passed in is formatted through its object form rather than the localized text it stands for, so dialogs can show garbage. Parameters that are any kind of StringDesc should resolve against the current context.

Right now KeyProvider.asUiTextWithParams resolves a parameter with getTitle(context) only when that parameter is a TitleProvider. Every other value, including a StringDesc from moko resources, goes to context.getString untouched, so the formatter gets the object rather than its text. Since TitleProvider is being made to extend StringDesc, with a default toString(context) that delegates to getTitle, checking for StringDesc and calling toString(context) covers both our own providers and plain moko descriptions through one path. I'll import StringDesc, widen the check, and fix the KDoc. formatPattern delegates to this helper, so it changes with it.

ResourceFormattedString needs the same widening so both formatting routes behave alike. A test should format a key with a non-TitleProvider StringDesc parameter and check that its resolved text appears. A second case should confirm a TitleProvider parameter still resolves to its title, and that plain strings and numbers pass through unchanged.